The hotel map navigation test checks the map-app chooser only through assertions. Nobody can see what the dialog actually looks like. I want the test to also leave a visual record of the activity with the chooser open, like other screen tests now do, so layout problems become visible.

Right now navigationHandsTheRouteToTheInstalledMapApp does three things. It fakes an installed 高德 package, taps "导航", and settles. Then it takes ShadowDialog.getLatestDialog() and checks the list row text before clicking the first item. Nothing renders the screen, so a broken or clipped dialog would still pass. The flight and train search tests are getting the same treatment around their calendars. The flight test switches to native graphics, and both call AppHost.shot at the point where the popup is open, so I follow that pattern here.

Real pixels need Robolectric's native graphics mode. I set GraphicsMode.Mode.NATIVE on just this method rather than the whole class, so the other tests keep their current mode. The shot goes right after the dialog is fetched and before the list is laid out and clicked. At that point the chooser is on screen and nothing has navigated away. The other tests call DisplayUtil.init because their calendar sizes itself by it. This dialog probably does not need that, but it is worth a look if the shot comes out misshapen. The existing assertions stay as they are, since the screenshot is extra evidence, not a replacement.